Log-in and registration send a clientId that should be this device's push id, but nothing ever registers the app with the push service. As a result the server is probably sent an empty id and cannot push to the device. The app should register with the push service when it starts. It should keep the device id it gets back so that log-in and registration pass it on, and that id should end up on the user record.

Today App.onCreate does three things: it hands the application to AppManager, it sets up FileDownloader, and it restores the saved token and user info from shared preferences. AppManager has a pushId that log-in and registration send as clientId, but nothing in start-up ever fills it. That is why the server most likely stores an empty value. The Application is the right place to register. A clicked push opens its screens and MainActivity without going through SplashActivity, so registering in a particular activity could be skipped. Registration also has to happen before the user reaches log-in.

I'll call PushServiceFactory.init and then register with a CommonCallback. On success I'll read deviceId from the cloud push service into AppManager.pushId. On failure I'll leave pushId as it is, and log-in will still go ahead. Registration is asynchronous, so a very fast log-in might still send an empty id. I accept that for now. The class comment should mention the push step. The log-in test should assert that pushId is non-empty after log-in and that it equals the clientId stored on the seeded user "1001" on the stub server. While I'm in the tests, the shared login and toast helpers move into TestBackend.